SharedHelpers covers only two toString openings, a pair of strings and a pair of ints. Data classes that open their text with a string field followed by an int field have no shared entry point. They should get one in the same style, so those toString methods can call it instead of repeating the builder setup.

SharedHelpers is a thin set of aliases for data-class toString steps. beginStringPair stands for StringBuilders.builderOf, and beginIntPair forwards straight to TextBuilders.startBuilder with a, b, labelA, labelB and the next label. Nothing here handles the mixed case where a text field comes first and an int field second. Callers with that shape probably build the prefix by hand or reach for the underlying helper directly. I am adding a static startBuilder(int number, String prefix, String text, String label, String nextLabel) that delegates to TextStarts.withIntAndText with the arguments in the same order. That keeps it a one-line forwarder like its siblings rather than new appending logic. I also need to update the header comment so it lists startBuilder next to the other two.

The parameter order, number first while the output reads prefix, text, label, number, nextLabel, is easy to get wrong. I will document that order in the Javadoc. I still need to confirm that TextStarts.withIntAndText really takes (int, String, String, String, String) and produces that layout. A test should check the exact resulting string for a sample, including null text.